The WebShareTest helper that sends a "weixin://sendresp" message insists the started activity is WXEntryActivity, which ties every caller to one routing target. The over-long-title test also builds its 171-character title with a verbose loop. The tests should stay leaner and behave the same.

Today the helper calls MMessageActV2.send, takes the next started activity from the shadow application and asserts its component class name equals WXEntryActivity before returning it. That hard-codes a routing expectation into a shared helper. It also dereferences getComponent(), so an intent with no component fails with a null pointer rather than a clear message. I want the helper to only perform the send and hand back whatever getNextStartedActivity returns, so each test decides what to check. I still need to look at each caller to see whether one relies on that implicit class check and, if so, give it an explicit assertion.

In the share test, the StringBuilder loop only exists to repeat "长" 171 times. I replace it with new String(new char[171]).replace('\0', '长'), which yields the same 171-character title inline. The test should still await the share_title_too_long toast exactly as before.